The category screen's code is hard to follow because its fields don't say what they hold. The three tab title lists are named only by number. The field that carries the chosen year is called a "sub type", even though the real subcategory selection is stored in the type field. Anyone reading the tab listeners or the request code has to trace each field back to learn what it means. I'd like names that match what each one holds: categories, subcategories and years. The tabs and the requests they send should behave exactly as they do now.

Right now ClassFragment keeps three public title lists: typeNames1, typeNames2 and typeNames3. It also keeps two selection strings, selectedType and selectedSubType. renderClassTabs fills typeNames1 from the top-level ClassXBean names and gives it to tab1. It fills typeNames2 from the classlist of whichever category is active and gives it to tab2. typeNames3 starts with "全部" and then gets DateUtils.getYearOptions() appended, and it feeds tab3. selectedType is set from either typeNames1 or typeNames2, depending on whether the category has subcategories. selectedSubType is set only from typeNames3 or to "" in loadItems, so in practice it is the year.

That is the root of the confusion. selectedSubType sounds like the subcategory, but the subcategory actually lands in selectedType. The value that loadItems passes as the third argument to presenter.loadGlobalDetail is the year. The numbered lists make it worse, because nothing ties "2" to subcategories or "3" to years except reading the listeners. The comments already have to explain that "全部" is the first year option, which shows the name itself doesn't carry that meaning.

The fix is a rename only. typeNames1 becomes typeNames, typeNames2 becomes subTypeNames, typeNames3 becomes yearNames, and selectedSubType becomes selectedYear. selectedType keeps its name, because it really does hold whatever type name loadItems matches to find the type_id sent to the server, whether that is a top-level category or a subcategory. I considered splitting selectedType into a category field and a subcategory field. That would change how loadItems matches classX.getType_name(), so it is a behaviour change and not a naming fix. I'm leaving the logic alone. I'll also update the comments that mention the old names, such as the one in tab1's listener that refers to the first subtab matching selectedType, and the note in loadItems about the empty string staying in the year field.

I need to keep every use consistent. That covers the clear() calls at the top of renderClassTabs, the "全部" insertion, tab1's title and its listener branches, the initial tab2 fill from classBeans.get(0), tab2's listener, and tab3's title and listener. It also covers the default selection at the end, where selectedType falls back to the category name when subTypeNames is empty and selectedYear takes yearNames.get(0), and the check in loadItems that turns "全部" into "". These fields are public, so another class might read them. Probably none does, but I'll search the project for the old names before I rename.

The edge cases stay as they are. A first category with an empty classlist still hides tab2 and queries by the category's own name. Choosing a category with subcategories still resets tab2.currentTab to 0 before setTitle, so the highlighted subtab matches subTypeNames.get(0). After the first load with "全部", selectedYear holds "" until another year tab is picked. Later loads still send the empty string, because "".equals("全部") is false and the value passes through unchanged. Since only names change, none of these paths should move.

A test should pin down the requests, not the field names. For a category list where the first entry has subcategories, the first loadGlobalDetail call should use that first subcategory's type_id, page 1 and an empty year string. For a first category with no subcategories, the call should use the category's own type_id. Picking a year tab should pass that year string. Switching categories should reset the subtab to the first entry. If those hold, the rename is only cosmetic.